The HeadLineTagView interface lives in a package called `b.b.writing`, whose name is unclear and matches nothing else in the codebase. It should sit under the `view` package alongside the other view interfaces. Every class that uses it should keep compiling and behave exactly as before.

This class imports HeadLineTagView from `com.zaltavia.android.zaltavia.b.b.writing`, right next to HomePageView from `view.homepage` and HomeBannerView from `view2`. The `b.b` path tells a reader nothing about what the package holds. That makes the MVP contract between HeadLineTagPresenter and its views harder to find. The interface belongs with the other view contracts, so I'm moving it to `view.writing`, which mirrors the existing `view.homepage` layout. I'm not creating another ad-hoc package like `view2`.

A package move in Java breaks every import of the old name. So the same one-line import swap has to happen here, in HeadLineTagPresenter in `mvp.presenter2`, and in the SlidingActivity subclass that implements the view. The interface file itself needs its package declaration updated and has to be physically relocated. Any other references still need a search for the `b.b.writing` string. This should probably include reflection, ProGuard rules or manifest entries, though I'd expect none. Behaviour doesn't change, so the check is a clean compile and an unchanged headline tag screen.